The discovery feed's video cards drive their loading ring through more than one method vocabulary. Some cards call showProgress/hideProgress, others call startLoading/stopLoading, and the player is stopped with stop(). The loading indicator and video player now expose a single start/stop-animation API and stopPlayback. Every card should use those calls, so the ring behaves the same across card types and the code compiles.

In this view holder, mLoadProgress.showProgress() is called when autoplay starts loading, that is, when startPlay returns true and the ring isn't null. It is also called on MEDIA_INFO_BUFFERING_START. hideProgress() is called on MEDIA_INFO_BUFFERING_END and in both branches of the prepared/not-prepared handling. In the not-prepared branch, mVideoPlayer.stop() also runs. The sibling holders (SelectMasterViewHolder, YXHomeViewHolder, AdBannerViewHolder, the base class) and RoofActivity are all moving to startAnimation/stopAnimation. The holders that call stop() move to stopPlayback as well. So the old names here probably no longer resolve.

I'll map show→startAnimation, hide→stopAnimation and stop→stopPlayback one-for-one. Control flow and the null check before starting stay exactly as they are. I won't swap stop for pause or resetPlayback just because other holders use those. That would change behavior, and this holder should keep fully stopping playback when it isn't prepared.

A test should check three things. The ring animates on buffering start and on a successful autoplay. It stops on buffering end and in both prepared branches. A not-prepared state ends playback and shows the cover again.